The fields in TextLabel are hard to follow. The title string is stored in a field called `text3`. The height of the title area is stored in a field called plain `height`, and only a Chinese comment says it means the title area height. That name is also easy to confuse with `bounds.height`, which layout sets in the same method. The child-width loop also carries a cast to `Label` that adds noise. This matters because anyone touching the layout or paint code has to decode what each field means. Clearer names are wanted with no change in behaviour, in line with the same cleanup in the other widgets.

TextLabel is a GameCanvas that draws a multi-line title at the top of its bounds, followed by a column of child rows. `setText` stores the string and calls `layout`. The title is split on '\n' and each segment is drawn at `bounds.y + row*lineHeight`. `layout` walks the same segments to find the widest one. It counts lines and sets the title area to 5 plus lines times `lineHeight`. It then widens to fit the children's text and places each child at `bounds.y` plus that title height plus its index times `lineHeight`. `setBounds` moves the children using the same offset. None of this logic is wrong. The problem is only naming. `text3` says nothing about its role, and `height` reads as the widget's height when it is really the title band's height. The widget's actual height is written into `bounds.height` a few lines later, using `height` as one of its inputs.

I am renaming `text3` to `title` and `height` to `titleHeight`. That name matches the existing comment above the field. I am also renaming the `setText` parameter to `title`, so the assignment reads `this.title = title`. I considered renaming `setText` itself, but it is a public method. Callers elsewhere probably depend on it, so its name stays and only its parameter changes. The local variables in `layout` have their own confusing reuse. `row` holds an index from indexOf, and `line` is later reused for a child's width. Those are worth a separate pass. I am keeping this step to the fields so the behaviour is plainly unchanged. The unused `h` parameter of `setBounds` stays as well.

I am also dropping the `(Label)` cast when reading `children[i].text`. This only compiles if the declared element type of `children` already exposes `text`. I still need to check that in GameCanvas or whatever declares `children` before relying on it. If it does, the cast was redundant, and removing it also avoids a ClassCastException if a non-Label child is ever added. If it does not, the cast has to stay.

Every read and write of the two fields has to move together. That covers the null check and indexOf and drawSubstring calls in paint, the width measurement in `layout`, the child positioning in both `layout` and `setBounds`, and the final `bounds.height`. Missing one would be a compile error rather than a silent bug, since the old names disappear. Both fields are private, so no other class should reference them. The same kind of renaming is happening in ScrollLabel (`text2` becomes `scrollText`) and Panel (`temp1` and `temp` become descriptive names), so this fits that cleanup.

A test should pin down that layout results are identical before and after. It should cover a single-line title, a title with several '\n'-separated lines where a middle line is the widest, and a null title with children. For each case it should check `bounds.width`, `bounds.height`, and every child's x, y, width and height. It should also check that `setBounds` places children at the title height offset.